This purchases fragment no longer builds against the current shared APIs. The Penn activity's spin-status update, the purchases view model's promo-button and selected-product accessors, the confirm/cancel dialog helper's parameter names, and the product price type have all changed, and the fragment still uses the old forms. The wanted outcome is a fragment that compiles and behaves as it does now. The spin indicator should follow the bottom-bar notification, the keyboard should hide when the promo submit button appears, the dialogs should dispatch the same actions, and the purchase success flow and analytics amounts should be unchanged.

Right now the fragment calls `updateSpinStatus(visible = …)` from the `UpdateBottomBarNotificationEvent` subscriber. It observes `isPromoSectionSubmitButtonVisible()` and reads `getSelectedProduct()` as view-model functions. It opens `PennConfirmCancelDialogFragment().showCustomDialog` with named arguments `description` and `supportFragmentManager`, and builds the purchase amount with `BigDecimal.valueOf(product.price)`. Each of these now mismatches its target. The activity's parameter is `isAvailable`. The view model exposes the promo flag and the selected product as properties. The dialog helper's parameters are `tag` and `fragmentManager`. `product.price` is no longer a `Double`, so the `valueOf(double)` overload does not resolve. The sibling web navigator fragment shows the same dialog rename, where its first argument is now passed as `tag = ""`.

I keep this as pure call-site adaptation. Reverting the shared APIs isn't an option because other screens are moving to them together. For the dialog I keep named arguments rather than switching to positional ones. Naming them documents that the empty string is a tag, not a description, and if the helper's parameter order ever shifts, named arguments still bind to the same parameters. The empty string itself stays as it is. The FREE_SPIN and fallback lambdas are untouched, so `btn_delete` still triggers the confirm action or `tryAgain()` as before.

For the price I convert with `toDouble()` and keep the same `BigDecimal.valueOf` call. The rest of the analytics block keeps working on a `BigDecimal`, including the Facebook locale currency and AppsFlyer's "$". The edge case I want to check is the price's new type. If it is a `Float`, widening to double can carry float representation noise into the reported amount. That would be a precision change, not just a type change. It probably needs a look at how the price is produced.

Verification is mostly a clean build, plus a few behavioural checks. The subscriber should forward `isNotificationVisible` unchanged. The keyboard should hide only when the submit-button flag becomes true. The purchase dialogs should still route their confirm button to the same view-model calls. `onPurchaseRedemptionSuccess` should still do nothing when there is no selected product. A test should also pin the purchase amount passed to analytics for a known product price.